Every click listener on the build-finish and station-info screens casts the result of the fragment's getBinding() to the concrete binding class before reaching the account, password and eye views. This repeats an import and a cast in many places and makes the reads noisy. Listeners should read the binding directly, with no visible behaviour change.

In BindStationClickListener, the deep link is built from stationInfo.tvAccount and stationInfo.tvPassword. Each of those reads first casts this.fragment.getBinding() to FragmentBuildFinishBinding, and the class imports that binding only for the cast. The sibling listeners for BuildFinishFragment and StationInfoFragment follow the same pattern. They copy the credentials to the clipboard, jump to the station, or toggle the password eye. The casts are needed only if getBinding() is declared with a generic or base return type. So the probable change is that the fragments' getBinding() now returns FragmentBuildFinishBinding and FragmentStationInfoBinding, and that still needs a check in files I am not editing here. With that in place, I drop the cast and the import in every listener.

I leave the logic untouched. That covers the null and empty checks on signUpInfo, the encoded URL with "&type=1", and the log line that records only the station id. Before merging, I will search for any remaining callers that still cast.

A test should show that clicking "bind station" builds the same URI from the account and password text as before. The copy and eye-toggle listeners should behave as they did.